The commodity management adapter's delete path treats its goods list as shopping-cart entries through an unchecked cast. Because the list really holds agency goods, this is fragile and can fail at runtime. It should iterate the agency goods it actually holds, so selection-based deletion stays correct and type-safe.

In `deleteData()` of `CommodityMaAdapter`, the loop casts `datas` through a raw `List` to `List<ShopCatEntity.DataBean>` and iterates cart beans. The adapter works with `AgencyGoodsEntity` goods, so the cast only compiles by erasing the type. Each element is then assigned to a `ShopCatEntity.DataBean` variable, which probably throws a ClassCastException once the list holds goods objects. The cart import is probably left over from a copy of the shopping-cart adapter. I want to loop over `datas` directly as `AgencyGoodsEntity.DataEntity.GoodsEntity`. That drops the cast and the unused `ShopCatEntity` import, and it relies on the goods type exposing `isChildSelected()`. I need to confirm that on the entity.

The loop body stays as it is. It calls `datas.indexOf(item)` and discards the result, so the `StringBuffer` probably never gets filled, and the rest of the method still needs a look. The empty and null list guard is unchanged. A test should fill the adapter with goods, select some of them, and check that `deleteData()` runs without a cast failure.